The test classes each carry their own small helpers for "lay this view out, then look for a text" and "tap the view showing this text". In the dormant-screens test these are a private boolean check and a private tap. Other test classes have near-copies with different names. Some calls run the check only to force a layout and ignore its answer. A failed check gives only "expected true". I want these tests to use the suite's shared layout, find and click helpers instead, so there is one way to do this and failures show what was found.

Right now the test class has a private `showsLaidOut(View, String)`. It measures the view at exactly 1080 by 1920, lays it out at 0,0,1080,1920, and returns whether `find` hits the text. An overload for an `Activity` forwards its decor view. A private `tap` calls `showsLaidOut` only for the layout side effect, then calls `find(...).performClick()`. Nearly every call wraps this boolean in `assertTrue` or `assertFalse`. When a row is missing, the report is only a bare boolean failure. When a row is wrongly still present, as after deleting a watch record, the report never says which view was found.

The cause is that layout and lookup are fused into one predicate. Two call sites show the strain. Before walking up to `R.id.ll_content` in the live rooms list, the test calls `showsLaidOut(rooms, ...)` and throws the result away. The gift popup does the same with "1金币". In both places the text argument is noise, because all the caller wants is a layout. Sibling classes repeat the pattern. `LiveJobsTest` has `listed` wrapping its own `row`, and `MineJobsTest` has its own `tap`. So I'm splitting this into two plain steps and pulling both from the shared support class, which is already statically imported.

I'll use a shared `laidOut(View)` that does the same 1080 by 1920 measure and layout and hands back the view. That lets calls chain as `find(laidOut(x), text)`. A positive check becomes `assertNotNull(find(...))` and a negative one becomes `assertNull(find(...))`, so I need to add the `assertNull` import. The bare layout calls become just `laidOut(rooms)` and `laidOut(gifts)`. Tapping becomes `clickText(laidOut(grid), "基金")`, which lays the grid out before the click exactly as `tap` did. I'll keep the explicit layout instead of relying on `clickText` to do it. `LiveJobsTest` already calls `clickText` on its own, so `clickText` probably doesn't lay out. The explicit layout keeps the ordering visible.

I could keep the private helpers and just change their return type. That would leave yet another per-class variant, which is what I'm trying to get rid of. I could also fold layout into `find`. But `find` is used throughout on views that are already laid out, and forcing a 1080 by 1920 measure on every lookup could change results elsewhere. Keeping layout as a separate step that returns the view is the smallest change that reads clearly.

There are a few edge cases. The `Activity` overload goes away, so every screen in `eachOtherScreenShowsItsServerData` has to pass `getWindow().getDecorView()` itself. That keeps the same root the overload used. The deletion check must still lay the list out again after the delete and settle, so the removed row is really gone from the re-bound children and not just stale. `laidOut(list)` inside the `assertNull` does that. The share control on the room's player used to be tapped through `tap`. It now goes through `clickText` on the laid-out decor view, and the share dialog assertion stays as it is.

The sibling classes move the same way. `LiveJobsTest` drops `listed` for `assertNotNull` or `assertNull` on `row`, and swaps a raw `contains` on the follows table for `rel`. `MineJobsTest` drops its `tap` for the shared `click` overloads. Where `tap` on a view looked up by id was followed by a settle, I'll use the `click(activity, id)` form instead. That form probably settles on its own, and I should confirm that before removing each settle. Every test should keep asserting the same texts as before. The checks still need to fail when a row is missing. Just as important, the deleted watch record and the filtered-out live room must be asserted absent after a fresh layout.